On the device info screen, every update of the device list makes the screen handle the latest device response again, even when no new response has arrived, so its side effects repeat. Meanwhile, when the protocol connection drops to nothing and then comes back with the same protocol, the reconnection is ignored and the old protocol data is never cleared. Each response should be handled once, and every reconnection should be handled.

The device job combines `collectDevicesUseCase` with `responseDeviceUseCase`. `combine` re-emits the latest response alongside every new device list, so `readResponseDevice` runs again for a response it has already processed. I can't fix this with `distinctUntilChanged` on the pair, because the device part changes and the pair always differs. Comparing responses by equality is also wrong, because a genuinely new response that happens to match the previous one should still be handled. So I keep a local `lastResponse` inside the launched coroutine and call `readResponseDevice` only when the response is a different instance (`!==`). The state update for `device` and `showProgress` still runs on every emission. The collector runs sequentially, so the local variable needs no synchronisation. Because it is reset each time the job is relaunched, the current response is handled once again after a restart, which seems acceptable.

In the protocol job, `filterNotNull().distinctUntilChanged()` makes a protocol that reappears after a null look identical to the previous one, so it is dropped. As a result, `clearProtocolDataUseCase` never runs for a reconnection. I expect `collectProtocolConnectionUseCase.execute()` to be a StateFlow, which already suppresses consecutive equal values. I should confirm that. If it is, removing `distinctUntilChanged` is enough. Tests should check three things. Two device emissions with one response call `readResponseDevice` once. A new response instance with equal content is handled. The protocol sequence A, null, A clears data twice.